The multipart upload paths in CGIRequest, one for POST and two for PUT, each rebuild the upload file from its absolute path before attaching it, even though they already hold a File. This is needless clutter that a reader has to stop and puzzle over. The file should be attached directly, with the form field name, content type and filename sent exactly as they are today.

In each multipart branch, when uploadFile is not null, the code builds a MultipartEntityBuilder and calls addBinaryBody with "file", a new File made from uploadFile.getAbsolutePath(), APPLICATION_OCTET_STREAM and uploadFile.getName(). uploadFile is already a File, so wrapping its absolute path in another File does nothing useful. It is the same kind of noise as the temporaries-before-return being folded away elsewhere. I pass uploadFile straight to addBinaryBody and leave the field name, content type and filename argument alone.

The only behavioural difference I can think of is a relative path. A fresh File from getAbsolutePath() resolves against the working directory at the moment of the call, while uploadFile resolves when the body is read. For a normal process those are the same directory, so I don't expect a change. Once the three call sites no longer use the File constructor, the File import may still be needed for the parameter type, so I should check before removing it. A test should send a multipart POST and PUT and check that the part is named "file", has the original filename, has the octet-stream content type, and carries the file's bytes.